The avatar-change screen launches the camera capture and gallery pick flows with bare request codes 128 and 129. It should use the request codes defined by the photo picker itself, so result handling stays consistent with the picker and does not break silently if those codes change.

In the click handler, the capture branch builds an intent with PhotoPicker.buildCaptureIntent and starts it with request code 128. The pick branch uses buildPickIntent and code 129. These literals duplicate values the picker presumably also checks when the result comes back, probably in onActivityResult or inside a PhotoPicker helper that handles the crop step. If the picker's own constants ever differ from these numbers, the result is ignored or routed to the wrong flow with no error.

I'm replacing the literals with PhotoPicker.REQUEST_CAPTURE and PhotoPicker.REQUEST_PICK. That is simpler and safer than adding local constants in the activity, which would just move the duplication. I still need to confirm that both constants exist and that their values match what the result handling expects. Any local onActivityResult that compares against 128 or 129 needs a look too. A test should check that each button starts its intent with the matching picker constant.